The Facebook native interstitial ad class works, but it is hard to read and maintain. The listener callbacks copy the field into throwaway locals. Layout sizes and the repeat count are bare -1 values, with comments explaining them. The found views carry generic names such as textView2 and frameLayout3 that hide what each one holds. There are redundant casts and explicit array wrappers everywhere. I want the class cleaned up so a reader can follow it without a decoder ring. Runtime behaviour must not change in any way: callbacks, layout sizing, the button animation, view population and click registration.

Today each callback in the NativeAdListener implementation (onAdClicked, onAdLoaded, onError, onLoggingImpression) logs, dispatches a message, then copies this.listener into a final local adListener2, null-checks it and calls the matching AdListener2 method. The show path builds a NativeAdLayout, inflates the configured layout into it, and sizes both with raw -1 arguments. populateAdViews finds a CTA button, two text views and three frame containers by config ids. It starts a rotation wiggle on the default layout, attaches icon, options and media views, and registers clickable views with the SDK.

None of this is broken. The problem is legibility. Magic -1 values need comments to explain that they mean MATCH_PARENT or ValueAnimator.INFINITE. Names like textView, textView2, frameLayout, frameLayout2 and frameLayout3 say nothing about their role. That matters here because the config getters are themselves oddly paired. getIconId holds the body text, getAdLogoId holds the icon container, getCloseId holds the AdOptionsView and getPrivacyId holds the media view. With generic names the reader has to cross-check the javadoc every time.

I'll rename by role: adView for the inflated view, titleView and bodyView for the texts, and iconContainer, optionsContainer and mediaContainer for the frames. I won't rename the config getters. Those live in another class and other callers probably use them, so renaming them is a broader change than this cleanup. Naming the locals after what they actually hold is enough to make the mismatch visible. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT and ValueAnimator.INFINITE. That needs a new ValueAnimator import, and the comments that only translated -1 can go. The varargs calls PropertyValuesHolder.ofFloat and ObjectAnimator.ofPropertyValuesHolder drop their explicit arrays and the (Object) cast. findViewById results drop their casts because the generic return type infers them. The registerViewForInteraction call drops its casts to View, MediaView, AdIconView and raw List.

In the callbacks I'll read this.listener directly rather than through a local. Strictly speaking, the local snapshot guarded against the field changing between the check and the call. That would need another thread to null it, and these callbacks presumably run on the main thread alongside whatever sets the listener, though that still needs a look. If the listener can be cleared from elsewhere mid-callback, the snapshot should stay. Otherwise the direct form is the same behaviour and reads better.

Edge cases to keep intact: each container may be absent, so every null check stays. The icon and media views are still created unconditionally because registerViewForInteraction takes them either way. The options container is still emptied before its AdOptionsView is added. An earlier rotationAnimator is still cancelled before a new one starts. The clickable list still holds only the button and the two text views. The mediaView cast targets com.facebook.ads.MediaView, so I need to confirm the MediaView import resolves to that class. Otherwise dropping the cast would change the overload or fail to compile. Nothing outside this file needs touching.

For tests, a layout that contains every id should end up with the CTA text, advertiser name and body text set. The icon, options and media views should sit in their respective containers, and registerViewForInteraction should receive exactly the three clickable views. On the default layout the animator should have duration 1200, repeat count INFINITE and be running. A layout missing some ids should not crash. Each SDK callback should reach the listener once, and do nothing when the listener is null.